Custom events sent by the server in the X-CustomEvent0 response header are lost, or they come out wrong. The match on the header name is case-sensitive, so a server or proxy that changes the case makes it miss. When it does match, the stored value does not hold the event objects the header carries. The events need to arrive as the JSON array the server sent, whatever the casing of the header name.

Today HttpManager walks conn.getHeaderFields() after setting the User-Agent. It skips the status line's null key and compares each name to "X-CustomEvent0" with equals. HTTP header names are case-insensitive, so a lowercased "x-customevent0" never matches. When the name does match, new JSONArray(entry.getValue()) wraps the List of header strings. That gives an array whose single element is the raw header text, not the parsed event objects. Whatever later reads "customEvents" then gets strings where it expects objects.

I'll compare with equalsIgnoreCase and parse entry.getValue().get(0) as JSON text, since the header's text is the array of events. I'll also update the comment to match. get(0) assumes the list is non-empty. WebContentLoader guards that with size() > 0, and I could do the same. Malformed text will make the JSONArray constructor throw a JSONException, so I still need to check how the surrounding try handles that. A test should cover a lowercase header name and a header whose value is a JSON array of objects, and it should check that "customEvents" holds those objects.